The blend-mode constant that the actor update passes for two-step movement is named `DOUBLE`. That name reads like a count, and it does not match how the value is used elsewhere. I want it named for its meaning, with every caller updated, so this code reads correctly and the movement behaviour does not change.

In this actor update, a one-bit flag decides the path. If `in.readBits(1)` is 1, the actor gets two `move` calls, each with a 3-bit direction looked up through `TagSlot.findById`, and both calls pass `BlendMode2.DOUBLE.value`. Otherwise it gets one `move` with `BlendMode2.SINGLE.value`. Each call moves one step, so "DOUBLE" wrongly suggests the value itself doubles something. It is really a mode flag applied to each step. The constant is probably being renamed in `BlendMode2`, so every reference has to follow, here and in the other files that use it. Keeping an alias under the old name would only leave the misleading spelling in place.

The `SINGLE` branch and the `(short) 32767` argument should stay as they are. What I still need to check is that the renamed constant keeps the same underlying `value`. A test should pin that both `move` calls in the two-step branch receive the same numeric argument as before. It should also pin that the single-step branch still passes `SINGLE.value`.